The register-complete screen still loads the member's avatar through the old ImageLoader helper. Most other screens have moved, or are moving, to the Glide-based image loading utility. This screen's avatar should load the same way they do, so image loading behaves consistently across the app and the old path can eventually be retired.

In bindViews, RegisterCompleteActivity puts the current member's avatarUrl into the avatarView of its binding by calling ImageLoader.load. The sibling account screens, RegisterActivity and ResetPasswordActivity, do the same avatar load. They are switching to GlideImageLoader.loadForegroundImage with the same arguments. So the clean move here is the same one: import GlideImageLoader from the util.glide package and call loadForegroundImage with the binding's avatarView and UserSession.getCurrentMember().avatarUrl. That keeps these three screens identical. GlideImageLoader also offers loadAvatar, which LeaderboardsActivity uses, but I'll mirror the siblings' foreground-image call rather than change how this avatar is rendered.

The rest of bindViews stays as it is: the soft-input mode and the throttled click handlers. The old ImageLoader import probably becomes unused, and whether ImageLoader can be deleted depends on callers elsewhere, which still needs a look. A quick check should confirm that the avatar still appears on this screen, and that a missing or empty avatarUrl doesn't crash, just as before.